In LoggingSync's inner listener, the private helper that looks up a SyncDevice from a DeviceConnection has an unclear numbered name, getDevice2. It hints that a first version exists somewhere and makes the code harder to read. Give it a plain descriptive name. Behaviour stays the same: every sync notification still resolves the same device.

The inner class in LoggingSync takes a DeviceConnection in five public entry points: startSyncFor, completeFor, notifyProgressFor, notifyAuditFor and notifyFailedFor. Each turns the connection into a SyncDevice through a private helper named getDevice2, then forwards the device to the matching onSync callback. The helper asks AbstractDeviceManager.getDeviceManager() for the device by connection.address() and casts the result to SyncDevice. The "2" suffix has no clear meaning, so I want to rename the helper to getDevice and update all five call sites. Nothing else changes, including the lookup and the cast.

Before renaming I need to check that the enclosing class or its supertypes don't already declare a getDevice(DeviceConnection). A clash would either fail to compile or quietly switch which method is called. The helper is private, so callers outside the class can't depend on its name, and the change stays inside this file. No new test is needed beyond compiling and running the existing sync tests. If I did pin anything down, it would be that each notify method still hands its callback the device registered at the connection's address.